When the checklist database is first created, the code that seeds the initial checklist rows opens a second, separate database instance instead of using the one being built. That extra instance is wasteful and can race with the first on the same file. Seeding should go through the same instance that is being created.

Right now createInstance registers a Room callback, and inside the creation hook it calls createInstance(context) again and inserts the seed rows through that new object's checklistDao. So the first open of the database spins up a second RoomDatabase over the same file while the first one is still finishing creation. The comment notes the insert runs on the IO dispatcher and onCreate returns before the rows are written. I want the seeding to reuse the instance being returned, but the callback is defined before build() gives me that object.

I'll declare a lateinit var instance: ChecklistDB before the builder, assign it to db right after build(), and have the callback call instance.apply. The hook probably fires only once the database is actually opened, after build() has returned, so instance should already be set. The IO dispatch helps too, but I should confirm nothing opens the database during build(). A test should create the database fresh and check that the seed rows show up through the returned instance.